Address search suggestions never appear when the device has no last known location, or when the location step after the permission prompt doesn't go on to request one. Separately, the suggestions dropdown grows far taller than the free space. Search should always work and fit.

Right now the dropdown-resize listener computes `result` and, when it exceeds `listSuggestions`, passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `result` is probably derived from layout measurements that are already in pixels, so scaling it again by display density makes the dropdown overshoot the available space on any density above 1. I'll assign `result.toInt()` directly. The `result > listSuggestions` guard, which only grows the dropdown, stays as it is. I should still confirm that `listSuggestions` is in pixels too, so the comparison is like for like.

The second problem is that `setupAutoCompletePlacesCustomized` only runs as a consequence of getting a location. If `fusedLocationClient.lastLocation` succeeds with a null location, nothing happens. It also never runs when the check around `userRequestLocation` fails after permission is accepted. I'll fall back to setting up autocomplete without location bias in both places, using `?:` on the `let` and an `else` branch. A test should cover a null last location and the non-requesting branch, and check that autocomplete still gets configured.